Several view-binding layouts that no screen uses yet have view IDs (header and row recyclers, a ruler, a scroll container, field title, label, input and action texts, a list recycler and a web view container) with no entries in the shared resource ID class. Code that looks up IDs through that class cannot reach them. Every view ID should be exposed there consistently.

ResourceIdsPrimary is an abstract class of public static int fields that copy values from com.ralrobex.toos.R.id. The fields are grouped under comments by the screen or feature that owns them, and the last group is the mirror's previewImage and previewView. IDs from layouts that are bound but not yet used on any screen are missing from the class. Those layouts are probably added or reworked alongside this change, so their IDs need fields before any code can reach them through this class.

I will add one more commented group at the end of the class. It follows the existing pattern: mutable public static int fields named exactly after their R.id counterparts. I am not building a separate holder class, so lookups stay in one place. Generic names such as scrollView, ruler and labelText could clash with fields elsewhere in the class, so I need to check for duplicate declarations before compiling. Every referenced R.id must exist in some layout, or the build fails. A compile check is the main test. A small test asserting that each new field equals its R.id value would also pin the mapping down.